The suspend-state holder classes for AppRepository, such as RemoveWorkspaceMemberContinuation, sit on a local ContinuationBase type instead of the standard Kotlin coroutine machinery. They should accept any kotlin.coroutines.Continuation as their completion, so they work with real coroutine callers.

Right now RemoveWorkspaceMemberContinuation extends ContinuationBase and takes a ContinuationBase as its completion. It passes that completion to super and keeps the AppRepository reference. It also holds the state machine fields: result, label and the saved objects. Because the constructor is typed to ContinuationBase, a caller holding an ordinary kotlin.coroutines.Continuation cannot create one. So the class does not fit the standard suspend calling convention. I am moving the superclass to ContinuationImpl and widening the constructor parameter to Continuation, with an import of kotlin.coroutines.Continuation.

I am leaving the fields and the body of the constructor as they are, so the resume logic that reads label and result is untouched. The same change applies to the sibling classes, including ScanContinuation, FetchByIdContinuation and CodeLoginContinuation, so they all share one base. The places that construct these objects in AppRepository, and any other ContinuationBase users, still need a look to make sure they compile against the new types. A test should pin down that a suspend call such as removing a workspace member still completes and resumes through a plain Continuation.